The network-gated clone-and-upload action is locked to journal templates and a plain consumer. It cannot serve multi-page JSON data or callers that pass their own callback type. It also cannot be extended. It should accept those types and be subclassable, so other flows can reuse the same network check.

Right now ActivityCheckAction is a final class. It holds a generic Consumer as resultCallback and a JournalTemplate as jsonHolder. When invoked, it checks DateFormatter.isConnected(). If there is no connection, the consumer receives null before the error is shown, so callers can stop waiting. The network logic is general, but the field types tie the action to one data shape and one callback style. Because the class is final, nobody can specialize it either. I will retype the holder to MultiPageJsonList and the callback to ConsumerCallback in the fields, the constructor and the local variable in invoke(), and I will drop final from the class.

Since the constructor signature changes, every call site that builds this action has to pass the new types, and those sites still need checking. I also need to confirm that the later uses of jsonHolder in invoke() compile against MultiPageJsonList. A test should confirm that offline invocation still passes null to the callback before the error shows, and that the online path still starts the clone-and-upload.